The browse history screen is out of step with its view model. The screen expects to observe a status-wrapped result, read its status and cast its data to a trends page, but the view model holds a separate browse-history result type. It exposes history only as a star-projected MutableLiveData, which hides that shape. Its server calls also do not match the names the screen and the shared observer now rely on. I want the history stream to carry StatusResult values, be read-only to outside callers, and hit the right endpoints.

Right now `BrowseHistoryVModel` keeps `browseHistoryLiveData` as `MutableLiveData<BrowseHistoryResult?>`. It then hands it out through `browseHistoryMutable` and the public `browseHistoryMutableS`, both typed `MutableLiveData<*>`. The comment explains the star projection: it stops holders from posting, because `setValue` takes `Nothing`. The cost is that readers get an untyped value. Meanwhile `BrowseHistoryObserver` is becoming a `LiveDataSingleObserver<TrendsResultEntity>` that posts into a `MutableLiveData<StatusResult?>`. That no longer fits a `BrowseHistoryResult?` target, and the activity's `when (it?.status)` needs a real `StatusResult?`.

I'm switching the backing field and the private getter to `StatusResult?`. For the public `browseHistoryMutableS` I'm using `LiveData<StatusResult?>` instead of another star projection. That keeps the original intent: callers cannot post through the public reference. They also get a type they can read without casts, apart from the `data` cast to `TrendsResultEntity` the activity already does. I'm dropping the star-projection comment because it stops being true. The value is nullable, so the activity has to use `it?.status` and `it?.data`. It also has to switch to the public accessors `browseHistoryMutableS`, `clearLiveService` and probably the follow-status service, since the backing fields are private.

`clearHistory` should call `deleteBrowseHistory("all", 0)` and the page loader `getBrowseHistoryData(page)`, following the same renaming seen in `FansFollowsViewModel`. I still need to check that `TServerImpl` really exposes those names and return types. `CollectVModel` gets the same `StatusResult?` treatment.

A test should pin down three things. A loaded page arrives on `browseHistoryMutableS` as a SUCCESS `StatusResult` carrying `TrendsResultEntity`. A successful clear posts true. And the public history stream is plain `LiveData`, not mutable.